The code that gives a player a wand wraps the wand item in an explicit ItemStack array when adding it to the inventory. That needless wrapping leaves an import used only for it, and compiler/IDE warnings flag it. The code should read as plain, idiomatic Bukkit calls with no behaviour change.

In the give-wand command path, after building the wand, the code calls p.getInventory().addItem(new ItemStack[]{w.getWandItem()}). addItem is a varargs method, so the explicit array adds nothing. Passing the single item directly compiles to the same call. Once that is gone, ItemStack is probably unused in this class, so the import can go as well. I should still grep for other uses before deleting it. The message send and return true stay as they are.

I'm treating this as part of a broader warning cleanup: stray double semicolons, casts that do nothing, and a temporary that is returned immediately. So I'm not adding anything new. Nothing else depends on this. There is no behaviour to pin down beyond checking that a player still receives the wand and the receive message. A quick manual give in a test server covers that.